The permission/language test drives the birth-date prompt by reaching into the third-party material date picker: it waits for that dialog fragment, calls its day-selection callback directly and clicks the library's own OK button. That ties the test to the library's internals and resource IDs, and it duplicates date-picking logic that other purchase tests also need. The test should set the birth date the same way the other tests do, through one shared, library-agnostic path, and it should still pick 17 May 1990.

Right now PermissionLanguageTest clicks datePickerBtn in the prompt dialog. It then uses waitUntil to poll the activity's supportFragmentManager until a wdullaer DatePickerDialog fragment appears and takes the single one. It calls onDayOfMonthSelected(1990, 4, 17) and taps the library's mdtp_ok view inside requireDialog(). Every part of that is specific to one picker library. If the picker implementation or its resources change, this test breaks even when the profile flow is fine, and the same steps are probably written out again wherever a date is needed.

I want to route this through CommuterCardTest.pickDate(screen, LocalDate), which the commuter card test can also use, and drop the DatePickerDialog import. Once the helper owns finding the dialog and confirming it, this test only says which date it wants. A LocalDate is clearer than raw integers. The catch is that the library month is zero-based, so the old 4 meant May. The call therefore has to be LocalDate.of(1990, 5, 17). Writing 4 would silently shift the date by a month. I still need to confirm that pickDate does that conversion itself and waits for the picker to appear the way the old waitUntil did.

Everything around the call stays as it is. The test taps confirmBtn afterwards, waits for the next dialog, and goes on to the allow tap. In the same spirit, OtherPurchasesTest drops its hand-written card-sheet sequence for payUnsaved(paid = true). The test should keep proving that a picked birth date lets the consent flow go on to the permission dialog.